The change-password dialog's show handler is hard to read. It copies its own fields into locals and names every view generically: editText, editText2, editText3, and textView through textView6. A reader has to go back to the layout IDs to tell the old, new and confirm password fields apart, and to tell the labels from the close and OK buttons. That makes it easy to wire a listener to the wrong field in a later edit. The handler should read clearly in terms of what each view is. It must behave exactly as it does today on mobile and on other devices.

Right now onShow begins by copying this.layout, this.settings and this.dialog into locals, the second one renamed to settingsFragment. It then looks up nine views with explicit casts and stores them under numbered names. It attaches focus listeners to the three label TextViews. On mobile it shows the labels, hides the EditTexts, sets the window width to dpToPx(450) and focuses the old-password label. On other devices it does the reverse and focuses the old-password EditText. After that it sets the header text to "Change password" and the hint to "Old Password". On mobile it sets the same window layout a second time, then wires the OK and close buttons.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. ChangePasswordSubmitListener takes editText, editText2 and editText3, and only the layout IDs tell you which is the old password and which is the confirmation. The same goes for textView2 and textView3 (close and OK) and textView4 to textView6 (the labels). The dialog needs three parallel field/label pairs, so this is where a swapped argument is most likely to slip in.

I'll give each view a role name: header, oldPasswordInput, newPasswordInput, confirmPasswordInput, closeButton, okButton, oldPasswordLabel, newPasswordLabel and confirmPasswordLabel. I'll drop the local copies of the fields and use layout, settings and dialog directly. The copies added nothing, and renaming settings to settingsFragment only added a second name for the same thing. I'll also drop the explicit casts and rely on the generic findViewById. That probably needs a compile SDK that has the generic signature, which I should confirm in the build config. The sibling show listeners, PasswordDialogShowListener and PlayerDialogShowListener, get the same treatment so the three read alike. There, Window window2 also becomes a second Window window in its own branch scope.

I'm deliberately keeping this to a rename and leaving the structure alone. I could fold the second mobile setLayout into the first branch, or pull the field/label pairs into a helper. Either would change the order or shape of the calls, and I want this to be a change a reviewer can check by eye as equivalent. The two existing comments also stay in place. One explains that the header and hint turn the shared layout into the change form. The other notes that close calls cancel() rather than dismiss().

The edge case to watch is the order of constructor arguments, since the names now decide what I'm checking. PasswordInputFocusListener, NewPasswordFocusListener and ConfirmPasswordFocusListener each take input, settings, label, in that order. ChangePasswordSubmitListener takes old input, settings, new input, confirm input, dialog. Each renamed variable has to map to the same view ID as before. The et_pass, et_new_pass and et_confirm_pass IDs go to the inputs, the Tv-suffixed IDs go to the labels, and tv_close and tv_ok go to the buttons. In the second mobile block the Window local can be called window again, because the first one lives inside the earlier if-branch scope.

A test should fix the visible behaviour so the rename is provably neutral. With deviceType "mobile", the three labels should be VISIBLE, the three inputs GONE, the old-password label focused, and the window width set to dpToPx(450). Otherwise the labels should be GONE, the inputs VISIBLE and the old-password input focused. In both cases the header should read "Change password" and the old input's hint should be "Old Password". The test should also check that clicking OK hands the submit listener the old, new and confirm inputs in that order, and that clicking close cancels the dialog.